Several places still cast values taken from collections more than they need to. There are doubled casts such as `(Integer)(Integer)`, `(Object)` casts on elements, and casts that a typed collection already makes unnecessary. They add noise and compiler warnings, and the cleanup should leave behaviour exactly as it is.

In this method, the loops that copy `segments` and `properties` into `int[]` arrays cast each element to `Integer` twice before calling `intValue()`. The second cast does nothing. I drop it and keep a single `(Integer)` cast, because the vectors probably hold `Object`, so one cast is still needed to unbox. The same kind of noise appears elsewhere. In `HssQryCubeViewPropertySelection`, an element is cast to `Object`. In `HssConnPool.getConnSession`, the cast to `IAPConnSessionState` can go only if `m_conns` is declared with that element type, and I need to confirm that declaration.

Removing redundant casts leaves the runtime the same. Elements that are not `Integer` would still throw `ClassCastException` at the single cast, and an index out of range would still throw from `elementAt`. No new test is needed. The existing tests of these array-building paths should keep passing, and the code should compile cleanly.